The Weibo settings adapter keeps its row labels in a field called `city`, but the array holds personal-info labels (from `weiboPerInfo`) and has nothing to do with cities. The misleading name makes the adapter harder to read and maintain. It should get an accurate name, with behaviour left exactly as it is.

In WeiBoSetAdapter, setData loads R.array.weiboPerInfo into a field named `city`. That field drives getCount, getItem and the left-hand text of each row in getView. The name is probably left over from copied adapter code and describes none of this. The doc comment on setData also refers to the field by that name, noting that getCount reads it and that it caps the array at 8 labels because value rows index `infos`. I'm renaming the field to `labels`, since every use treats it as the list of row titles.

This is a pure rename. The array resource, the order of setData, the count and the per-position text all stay the same, so there are no new edge cases. I'll update the comment along with the code so it keeps matching. SettingListAdapter has the same `city` field loaded from personInfomation, so I'm renaming it the same way for consistency. Nearby cleanups of misleading names follow the same spirit. A test only needs to check that getCount and getItem still return the resource array's length and entries.